The emit continuation class in app.injection refers to coroutine and flow types through unclear package names: coroutines.Continuation, flow.FlowEmitter and suspend.ContinuationBase. It should refer to the real Kotlin coroutine and kotlinx flow types, as the surrounding code is starting to. That way it lines up with the library's continuation machinery and reads plainly.

ContinuationEmit holds the state of a suspended emit. It keeps a result, a label and the flow it re-invokes emit on, and it passes the caller's continuation up to its superclass. Today it extends suspend.ContinuationBase and types the flow as flow.FlowEmitter. Those names are unclear and do not match the real library types. The neighbouring job classes are moving to SuspendLambda, Continuation, CoroutineSingletons and ResultKt, and this class should follow the same pattern. The right supertype for a named suspend-function continuation is kotlin.coroutines.jvm.internal.ContinuationImpl, not SuspendLambda. FlowEmitter maps to kotlinx.coroutines.flow.FlowCollector, and Continuation comes from kotlin.coroutines.

The fields, the constructor body and the super(continuation) call stay as they are, so behaviour should not change. Whoever builds this class, and whoever reads its flow field, probably still uses the old FlowEmitter type, so those callers need a look. Any invokeSuspend override further down in this class also needs checking, to confirm it matches ContinuationImpl's signature. A test should confirm that resuming the continuation calls emit again on the same collector.